In MixPresetScope, several local variable names say the wrong thing. The mix binding fetched for the title is called `preset`, and the target-mix picker is called `task`. Readers are misled about what these hold. They should be renamed to match their contents, with no change in behaviour.

In the restoring branch, MixPresetScope gets a Binding from document.getMix and stores it in a local named `preset`. It is a mix, and it only feeds the "Mix presets " title. In the other branch, a TargetMixPicker is built, bound to the detached index and the active bus targets, and added to scopeAdapter, but the local holding it is called `task`. Neither name says what the variable holds, so I'll rename them to `mix` and `picker`. The title text, the null check and the binding calls stay exactly as they are.

This goes with similar cleanups elsewhere. The constructor parameter `i` in OutputRoutingHandler becomes `index`. SavedState's fields become `preset` and `copy`, which fits how the paste path branches between copyPreset and movePreset. Since SavedState's fields are public, any other readers of `scope`/`restore` probably need checking so they get renamed too. Behaviour doesn't change, so existing tests should pass unchanged. At most, a test could confirm the title still reads "Mix presets " followed by the mix.